The methods on the PaymentView interface are named for things they don't do. isProcessing actually reports whether the payment was launched through the API. showCloudError starts a cloud synchronization service. showKooperativaStatus starts a Kooperativa receipt service. showTransaction only stores the transaction. The "payment" listener methods handle location. Each method should carry a name that matches its real behaviour, so callers stop misreading the payment flow. No behaviour should change.

Many PaymentView methods are named for UI feedback, but BasePaymentActivity implements them as something else. isProcessing just reads the called_by_api boolean extra, defaulting to false. showCloudError starts CloudSynchronizationService when cloud sync is on. showKooperativaStatus starts KNZSynchronizationService when the profile supports KNZ. showTransactionResult sets an activity result only for API-started payments. showTransaction assigns a field. addPaymentListener and removePaymentListener manage a PaymentLocationListener. hideProgress, resetPayment, showLoading and dismissDialog are probably misnamed in the same way, so I'll rename them for what they do: sharing or printing the receipt, finishing the payment, or returning to the dashboard. I'll check each implementation before picking its name.

I'll rename in place and not add aliases with deprecated old names. The interface has few implementers and callers, and keeping two names would preserve the confusion. Every override and call site must follow, including CardPaymentFragment and PaymentMcmFragment. So must comments that mention the old names, such as the TRANSACTION_REQUEST javadoc. Comments next to call sites, like the repeat-button note in PaymentMcmFragment, still need a check that they describe what the renamed method does. Tests should confirm that behaviour is unchanged. isCalledByApi should be false without the extra. returnApiResult should set a result only when called by the API.